The phone test helpers leave things behind. When a test puts files under /storage/emulated/0 after making the storage folders, teardown fails to remove the folders, so leftovers leak into later tests. Teardown should remove everything a test made, and nothing it did not make.

Right now `makeStorage` walks up from /storage/emulated/0 while each folder does not exist, so the folders come back deepest first. `remove` deletes in list order. A test such as `ManageTest` adds the storage folders to its list first, then appends the file's parent folder and the file as `onPhone` creates them. Teardown therefore tries /storage/emulated/0 while it still holds files. `File.delete` on a non-empty folder quietly fails, so the storage folders survive.

I want one rule: record things in the order they are made, and delete in reverse. `makeStorage` will prepend each folder, so the list runs shallowest first. `remove` will walk the list from the end. Files and their folders then go before the storage folders, and those go deepest first. I avoid a recursive delete because it could wipe folders that existed before the test. If /storage/emulated/0 already exists, the list is empty and nothing above it gets touched. The doc comments need updating to state the new order. A test should check that after teardown none of the made paths exist, while folders that existed beforehand remain.